Ticket status checks in the cashing and printing screens compare against bare numbers: 10 for "to pay", 20 for "paid" and 90 for "deleted". This makes the code hard to read and lets the values drift apart between screens. The status values should have one shared, named definition on the ticket bean, and every screen should use it.

In CashingResultPanel, the status of the ticket bean is compared with literal integers through getTicketStus().equals(...). A result of 10 appends " (da incassare)" to the text and controls whether jButtonPayNow is visible. A result of 20 controls whether jButtonPayLater is visible. PrintOptionsDialog calls save(20) and save(10). CashingDialogSwing binds 90 as the excluded status in its SQL. Each screen therefore repeats the meaning of these numbers. I plan to put named constants on TicketBean (STUS_TOPAY, STUS_PAID, STUS_DELETED) and refer to them from all three files. I prefer that to a local constant in each class, because the numbers are shared across screens.

The constants have to keep the current values so that stored ticket_stus data and the SQL filter behave as before. getTicketStus() is called with equals, so it probably returns an Integer. The constants therefore need to be typed so that the boxed comparison still matches. A plain int autoboxes correctly. A constant of another numeric type would make equals return false every time. CashingDialogSwing needs a new import for TicketBean. A test should check that a ticket with status 10 still shows the pay-now button and the "da incassare" label, and that a ticket with status 20 still shows pay-later.